The private field in MetaHandler that holds the translation language is misspelled as "i_Lanugage". Rename it to the correct spelling throughout the class so the code reads cleanly and searches for the language field find it. Behaviour must not change.

MetaHandler keeps the translation language in a private field spelled i_Lanugage. It is assigned in the constructor-like setup, only when a language is passed and the mode is PARSE_MODE_DEFAULT. It is read when a text lookup needs constants from a file other than i_ConstantsFile, where it is passed to Context.getCst with the file name. The typo does no functional harm, but it makes the field hard to find and looks like a mistake to anyone reading the class.

Since the field is private, renaming it to i_Language can only affect this class. I update the declaration, the assignment, and the read in the getCst call together so nothing is left pointing at the old name. The compiler will catch any use I miss. No test is needed beyond the existing ones: translated lookups from a secondary constants file should behave exactly as before.